The import routine in DBHelper keeps the split parts of each line in an array named `string`. That name hides what the array holds and reads like the type. I want it renamed to describe the date, datesort and wo fields, so the import code is easier to follow. Behaviour must not change.

The import loop reads the backup line by line and splits each line on the pipe character. It keeps a record only when the split yields exactly three parts and the third part, once "wo=" is stripped and it is trimmed, is not "0". It then strips the "date=", "datesort=" and "wo=" prefixes into the three insert values. The only problem is the name of the array, `string`. It shadows nothing, but it reads like a type and says nothing about its contents. `fields` names what each element is.

This is a pure rename inside one method. The three-field check, the zero-total skip, the prefix stripping and the ContentValues put calls all keep their logic, and every use of the array changes together. A two-field line with a missing total is still dropped. The local `_insert` names could be renamed too, but I leave them as they are to keep the change small. An import test with three-field, two-field and zero-total lines should pass unchanged.